The conditional orders manager has several lifecycle and bookkeeping bugs. Order saving runs immediately at startup, at the same moment as session status and hit saving, rather than after the first minute. The order-entry availability timer keeps running after shutdown. When no saved file exists, the manager never counts as loaded, so expiry messages keep piling up instead of being shown. Expiry text can show the wrong id and can fail when an order has no account. Trimming old hit descriptors is not saved. Startup, shutdown, expiry reporting and hit persistence should all behave consistently.

Right now the constructor attaches session status, order saving and hit saving with an initial delay of 0 and a period of 60000 ms, and the comment says so. Order saving firing at time 0 probably means writing the orders file before loading has finished, which could overwrite what is on disk with an empty or partial state. I'll give saveOrdersTask an initial delay of 60000 ms, keep its period, leave the other two at 0, and update the comment to match. The shutdown path cancels sessionStatusTask, saveOrdersTask and saveHitsTask but never oeAvailabilityTask, even though it is attached to its own repeating group. I'll cancel it too, guarded by a null check, and set it to null so a second shutdown does nothing.

In loading, expiryMessage is set to null and loaded to true only inside the branch that read a file. With no file, loaded stays false, and expiry messages keep collecting in expiryMessage with nothing to flush them. The fix is to move both assignments after that branch, still inside the try, so any load attempt that finishes ends in the loaded state. If an exception reaches the catch, loaded stays false. That matches the current behaviour for failures, and I'm not changing it here.

The expiry text currently prints `id`, which I still need to check, but it does not seem to be the expired order's own id. Using conditionalOrder.getConditionalOrderId() ties the text to the order being described. It also calls getAccount().toString(), which throws if the account is null. String.valueOf avoids that and prints "null" instead of breaking the message. A plain null check would also work, but String.valueOf keeps the concatenation in one expression.

When hitDescriptors grows past its cap, the older entries move into recentHits and the range is removed, but hitsDirty is never set. The periodic saveHitsTask probably skips the write, and the trimmed state is lost. I'll set hitsDirty = true in that branch. Tests should pin down four things: loaded becomes true and expiryMessage is cleared when no file exists; an expiry message for an order with a null account is built without an exception; trimming marks hits dirty; and shutdown stops the availability timer.